The title sender for 1.11_R1 servers no longer builds. The shared helpers it leans on have been moved and renamed as part of a wider reorganisation. One helper reads the player's connection and the title action constants by reflection. The other turns the embedded character arrays into the placeholder, prefix and suffix text. The class still calls them by their old names and locations. It should compile against the helpers as they are now and keep sending the same timing, subtitle and title packets. Until then, titles cannot be sent on that server version.

Right now `Title_1_11_R1.sendTitle` gets the `EntityPlayer` and reads its `PlayerConnection` through `ReflectiveAccess.getFieldValue`, using an integer key. It reads the three `EnumTitleAction` constants with `ReflectiveAccess.getStaticFieldValue`. It sends a times packet built from the unboxed fade-in, stay and fade-out values. Then, if a subtitle or title is non-null, it builds a component and sends it. Each text is coloured with `&` and has a placeholder swapped for the player's name. It is wrapped in a prefix and suffix, and those strings come from `Title_1_13_R1.Title_1_9_R1.decrypt`. There is no import for `ReflectiveAccess`.

None of those references match the project as it is now. The reflective reader is now `ReflectiveAccess` under `evtator.SeasonsLite.Systems.Clothes`, and its methods are `getField` and `getStaticField`. The string helper that this class and `Title_1_9_R2` use now lives on `BreathParticle_1_9_R1$BreathParticle_1_10_R1` in the breath particle worker package, and it keeps the name `decrypt`. Why these helpers sit under clothing and particle packages is unclear. That is where they are, though, and `Title_1_9_R2` is being pointed at them the same way. So the fix here is mainly to follow the move.

I could add small local wrappers in `Title_1_11_R1` that keep the old method names and forward to the new ones. That would shrink the edit, but it would leave this class unlike its siblings. The sibling classes are being changed to call relocated helpers directly. `Title_1_9_R2` is moving to the same `ReflectiveAccess` and `BreathParticle_1_9_R1$BreathParticle_1_10_R1` pair. `Title_1_14_R1` is moving to `ReflectionHelper` with `BreathParticle_1_13$BreathParticle_1_9_R2.decryptString`, and `Title_1_13_R2` to `MemberInvoker.readField`/`readStaticField`. I'll match `Title_1_9_R2`. I'll import both classes explicitly and rename the two reflective calls. I'll also swap every `decrypt` call site: the subtitle's placeholder, prefix and suffix, and the title's placeholder, prefix and suffix.

The call sites must keep their exact arguments. The integer field keys (-1432661540, 1660965339, -1126805023, 1110135599) are how the reflective helper finds the connection and the three action constants. The key expressions passed to `decrypt` must also stay as they are, for example `30568 << 16 | 0x731f`. Changing either would send the wrong action or the wrong text. I also have to keep the order the same: times packet first, then subtitle, then title. The null checks on `subtitle` and `title` stay untouched, as do the index/XOR tweaks to the char arrays before each `decrypt` call.

Beyond this file, every other caller of the old helper names has to move too, or the build still fails. The other title versions are being updated alongside this one. Anything else that used `getFieldValue`, `getStaticFieldValue` or the old `Title_1_13_R1` nesting still needs a look across the project. I should also confirm that `BreathParticle_1_9_R1$BreathParticle_1_10_R1.decrypt` takes a `char[]` and an `int` and returns a `String`, and that `getField`/`getStaticField` return `Object`. The casts to `PlayerConnection` and `EnumTitleAction` rely on that.

A useful test sends a title and subtitle to a mock or test player on a 1.11_R1 build. It should check three things: the timing packet carries the unboxed fade values, the subtitle and title packets carry the player's name where the placeholder was, and no packet goes out for a null title or subtitle. At the least, compiling the NMS title module against the current helpers pins down that no stale reference remains.